When a search's People tab opens with no matching people, pulling down to refresh never fills it, even after matching people now exist on the server. The tab stays on its "no items" state until the search is run again. A refresh on an initially empty People tab should show the people it finds, so users aren't stuck with a stale empty result.

In SearchPeopleFragment the adapter is only created during setup, and only when peopleResult has items. If the tab opens empty, mAdapter stays null. When a refresh then runs LoadPeople, the results land in peopleResult, but the callback only calls notifyDataSetChanged and setNextPageTokentodefault when mAdapter is non-null. With no adapter, nothing is attached to recyclerView, the list stays hidden and the no-data layout stays up. I'll add an else branch for the null-adapter case that checks recyclerView is present and peopleResult is non-empty. It builds the adapter the same way setup does, gives the list a LinearLayoutManager, attaches the adapter, shows the list and hides rLayoutNodataAvailable. I'm keeping creation lazy rather than always making an empty adapter at setup, because other paths probably rely on mAdapter being null, and that would need a look. The setup comment also needs rewording to match.

For the test, I submit a search that opens the People tab (index 2) empty and assert the list is GONE. Then I give a backend user a title matching the query, simulate a pull on the list's parent with a down, move, move, up sequence, and wait until the rows include the newly matching person.